The cache-entry repository calls methods on `database.customCardDb` that the custom-card database does not provide under those names: `findByTitles`, `saveList`, `save`, `saveAll`, `exists`, `update`, `deleteAll`, `findAllByTitles` and `deleteByTitle`. The wiring between the repository and the database layer is therefore broken. The repository should delegate each operation to the custom-card method that actually does that job, and keep its own public API unchanged. The sibling repositories built on the relevancy, extras, search and read-history databases have the same problem and need the same fix.

Every public method in `CacheEntryRepository` is a thin wrapper. It defers one call on `database.customCardDb` inside `Observable.fromCallable` or `Completable.fromRunnable`, with no logic of its own. The wrappers use generic CRUD names, such as `findByTitles`, `saveList`, `exists` and `deleteAll`, that `customCardDb` probably never exposed. That class is named after its domain, so the repository is calling an API that isn't there. The fix is to point each wrapper at the real method and leave the repository's signatures and Rx wrapping alone, so callers see no change.

The mapping I'm settling on is as follows:
- `findByNames` calls `getCustomCards`.
- `findAllByNames` calls `getCustomCardsFull`.
- `saveAll` calls `saveCustomCards`.
- `save` calls `saveCustomCard`.
- `saveIterable` calls `attachStatusAndRelevancy`.
- `hasKey` calls `cardExistsWithCachedFileName`.
- `update` calls `setCustomCardCachedFileName` and keeps the same three arguments.
- `clear` calls `removeExpiredCustomCards`.
- `deleteEntry` calls `setCustomCardDeleted` with the title.

I could instead add generic aliases on the database class. I'd rather not, because that would put a second vocabulary on the data layer just to suit the repository.

Some of these targets may not mean the same thing as the old wrapper names. `removeExpiredCustomCards` sounds narrower than "clear everything". `setCustomCardDeleted` sounds like a flag rather than a row removal. `attachStatusAndRelevancy` does not obviously save. `cardExistsWithCachedFileName` checks by cached file name, so the key passed to `hasKey` needs to be that file name. I still need to read those database methods and their callers to confirm the behaviour matches. The comment on `deleteEntry` says only the title is used, and that still holds because only `news.getTitle()` is passed.

The same realignment applies to `ItemRepository` against `relevancyDb`, `DocumentRepository` against `extrasDb`, `SettingsRepository` against `searchDb`, and `PageRepository` against `readHistoryDb`. Tests should check that each repository method invokes the intended database method with its arguments unchanged. They should also check that the deferred types still run nothing until subscribed, with `savePage` and `savePages` as the only direct writes.